The courses test that picks the "Data and analytics" category in the filter sheet is brittle. It measures and lays out the category RecyclerView at a fixed 1080×2400 size and only searches the children currently attached. It also taps views directly, even ones that may not be visible. The test should reliably find the row wherever it sits in the list and tap only visible views.

Today the test waits for rvCategories to have items. Then, inside AppStart.settle, it forces a measure and layout at 1080×2400 and looks through rv's attached children for one whose texts include "Data and analytics". This only works if that row fits inside the forced viewport. The hardcoded size has nothing to do with the real screen, and any row below it is never bound as a child, so the search can fail. After that, checkBox.performClick and btnDone.performClick are called on the raw views without checking that they are on screen.

I will walk every adapter position and use Learner.shownRow to get each row's itemView, taking the first whose texts match. I expect that helper brings the row into view, but I still need to confirm it. Wrapping the checkbox and the Done button in inView before clicking makes the test click what a user could see. The expected-courses assertion after the clicks stays the same. The test should pin down that the row is found whatever its position, and that the click happens only when the view is visible.